GetStationScheduleQuery still implements the Apollo `Query` interface and takes `Optional` values for `from`, `to` and `filter`. Sibling queries such as SyncLinkedServiceQuery, AiringProgramForPlaybackQuery and GetProgramModuleQuery now implement the project's own query contract, with their own optional-value wrapper. Because of this mismatch, callers cannot treat the station schedule query the same way as the others.

It should follow that same contract. Its operation id, document text and root field must come through the contract's accessors, and its optional arguments must use the same wrapper the sibling queries use. Its null checks and value equality must not change.

Today the class implements `Query`. It stores `from`, `to` and `filter` as `Optional` and exposes `id()`, `document()` and `rootField()`. `rootField()` builds a `CompiledField` named "data" on the query type, using the selections from ServicesImagesQuery through `selections(...)` and `build()`. The class comments already describe the accessors as `c()`, `d()` and so on. So the documentation expects the contract the sibling queries now implement, but the class still speaks Apollo's.

The cause is plain. The sibling query classes in app.episode3 now implement `p0_2` and take `n0_2` wrappers. This class is one of the ones left behind. I'll switch it to `zl.p0_2`. I'll retype the three optional fields, the constructor parameters and the `from()`, `to()` and `filter()` accessors to `zl.n0_2`. I'll rename `id()` to `b()`, `document()` to `c()` and `rootField()` to `e()`, with `e()` returning `zl.l_2`. The builder chain becomes `.e(...)` and `.c()`. I use fully qualified names rather than imports, the way GetProgramModuleQuery does, so the old Apollo imports can stay without clashing.

The siblings construct the root field with `l_2.a_2`, while this class still does `new CompiledField.Builder`. It probably needs a look to confirm that this builder exposes `e` and `c` and yields an `l_2`. The context also shows a `getTo()` that still declares `Optional` while returning the `to` field. That needs checking against the new field type so the class stays consistent. The adapter method is probably untouched here, but it also needs checking against the `p0_2` signature. The four `checkNotNullParameter` calls stay, so an absent value still has to be carried by the wrapper and never passed as null. The fixed id returned by `b()` must still pair with the text from `Companion.getEntries()`. Callers that construct this query with `Optional` values will need updating too.

A test should build the query with absent and present wrappers. It should assert that equal arguments give equal instances and equal hashes, and that a null argument fails at construction. It should check that `b()` returns the same constant as before, that `c()` equals `Companion.getEntries()`, and that `e()` yields a field named "data" carrying ServicesImagesQuery's selections.